CheckoutFlow does not build: the four places that fall back to an empty Option when a session source fails or has no first value are rejected by the compiler, because the shared None value is not accepted as an Option of each source's specific type. The flow should compile again and keep the same behaviour, where any source that errors falls back to None instead of failing the whole checkout combine.

Right now sessionAttributes takes the first value from the points flow, the user relay, the order history subject and the cart state relay with firstOrError, then calls onErrorReturnItem(Option.None.NONE) on each. The intent is clear: an error, including the one firstOrError raises when a source completes without emitting, becomes None. The trouble is typing. The declared type of NONE is probably not something javac can turn into Option<PcoMember>, Option<DrxUser>, Option<OrderHistory> or Option<Cart2>, so each onErrorReturnItem call fails. I plan to cast the fallback to the raw Option at each of the four sites. Erasure means the runtime value is the same singleton, so nothing changes at runtime. The cost is an unchecked warning at each site. A typed empty factory on Option, or a small generic helper in this class, would be cleaner, but I would need to check that such a factory exists. The local cast keeps the change small and matches the current shape.

The Kotlin SessionViewModel is touched in the same pass, since its mapper now reads pcid from an ExtendedSession rather than pcId from a PcidUser. Other places that consume these session types probably need a look too. A test should confirm that when each source errors or completes empty, the combiner still receives None in that argument position, and that real values pass through unchanged.